The animated texgen stage builds its two-texel scratch lookup using a scratch-texture class and enum names that no longer agree with the rest of the texture code. Byte-data textures everywhere else now use one shared slot kind. This stage should use the same 1D texture type and format naming as the other backends, so it stays consistent and keeps compiling.

Today `AnimatedTexGenStage` holds a `ScratchTexture` field. It builds it with `Renderer.FORMAT` and `SlotKindEnum.KIND`, passing two bytes, 0 and -1 (255 unsigned), and then turns off S wrap so texgen coordinates clamp to those two ends. Across the texture code, the many aliases for the byte slot kind (`BYTE`, `DEFAULT_PIXEL_TYPE`, `defaultKind`, `DEFAULT_SLOT`) are collapsing into `SLOT_2_1`, and the float ones (`FLOAT`, `KIND_1937`) into `SLOT_0_4`. The old names here are probably going away with them, so this file has to follow. I retype the field as `Texture1D` and pass `Renderer.TYPE_0_1` in both format positions, with `SLOT_2_1` for the byte data.

The data, the width of 2 and the `setWrapS(false)` call all stay the same, so the clamped ramp should behave as before. I still need to check that `Texture1D` has a matching constructor and `setWrapS`, and that `TYPE_0_1` is the single-channel format `FORMAT` used to mean. A test should confirm that texgen S coordinates outside the range sample exactly 0 and 255.